Logging out from the web ("webAuth#logout") is handled by our own code: it assembles the tenant's logout URL, launches the browser and tracks the pending result itself. Login is moving to the Auth0 Android library's web flow, so logout should go through the same library instead of a parallel hand-written copy that can drift. The options callers already pass (scheme, returnTo, federated) should keep their meaning, and the Flutter side should still get a plain success when the browser returns to the app, or an error with the library's code and description when it does not.

Today the else branch of the method dispatch in CrossProcessLock does all of logout inline. It gets a LogoutBuilder from the handler's factory and reads scheme (warning when it is not lowercase), returnTo, federated (only a Boolean true counts) and browser options from OptionsParser. It wraps the result in a ResultAdapter, clears WebAuthState.pendingStatus and pendingResult, and makes a BrowserResultCallback. If a browser resolves, it fills in a default returnTo from CallbackUris.build, creates a LogoutManager and stores it in WebAuthState.currentManager. It then adds auth0Client and client_id, appends every parameter to a v2/logout URI, and hands that to BrowserLauncher. Otherwise it fails with a0.browser_not_available. All of this repeats what the Auth0 library's WebAuthProvider.logout already does, and login is being moved onto WebAuthProvider.login, so keeping a private logout path would leave two ways of talking to the browser.

I am giving logout its own ChannelMethodHandler in Kotlin, matching how WebAuthLoginHandler is structured. The branch then shrinks to constructing it and calling handle with the activity, the args and resultWrapper. I could tidy the inline block in place, but that keeps the URI building, the manager bookkeeping and the result adapter in this class. A separate handler built on WebAuthProvider.logout lets the library own the URI, the default return URL (it builds it the same way as the login redirect), browser resolution and the redirect matching.

The handler keeps the caller-facing rules: the lowercase-scheme warning and withScheme, withReturnToUrl only for a String, and withFederated only for a Boolean true, so a string "true" or a number stays ignored. The warning's log tag becomes "Auth0FlutterPlugin". builder.start reports through a Callback: onSuccess answers result.success(null), and onFailure answers result.error with getCode, getDescription and AnimationUtils2.toDetails. A missing browser now arrives as a library failure rather than our own exception. The old code also applied parsed browser options; whether those still need forwarding to the library builder needs a look. Whatever in the activity hands redirects to WebAuthState.currentManager probably has to pass them to the library instead, and that needs checking too.

A Robolectric test should install a browser that shows http and https links, call logout, and check the URL the browser opens. It should point at the tenant's v2/logout with client_id and the returnTo, defaulting to the callback URI when none is given, and carry the federated flag only for a real true. Going back with the redirect link should produce success(null). Going back with none should produce an error carrying the library's code. With no browser installed, the call should fail without launching anything.